The rban app's WebApi module builds its own Retrofit client, with Gson conversion and RxJava2 call adapters. Other modules get their WebApi elsewhere, so how the client is configured can drift between them. The app should obtain its WebApi the same way as the shared base code, still pointed at the configured server address.

Today `webApi()` builds a `Retrofit.Builder` inline. It sets the base URL from `ConfigServiceImpl_.getInstance_(application).serverBaseUrl()`, adds `GsonConverterFactory` and `RxJava2CallAdapterFactory`, and creates `WebApi`. This copies client setup that belongs next to `WebApi` in `com.pelrezo.base.rest`. Any change there, such as converter settings or interceptors, would silently skip this module. The other edits in the same effort are moving bean access and error text into shared code, and this fits that direction. So I'm handing the URL to `RestClient.webApi(...)` and dropping the three retrofit imports instead of keeping a second builder here.

The `@Singleton` scope and the server-address lookup stay as they are. I still need to confirm `RestClient.webApi` registers a Gson converter and an RxJava2 adapter equivalent to the old ones, because `WebApi` methods probably return Rx types. A test should check that the provided `WebApi` targets the configured base URL, and that one Rx call still parses a JSON body.